ItemPickerViewModel declares its observable fields (labelState, sizeState, pairState, selectedState, enabledState, itemsState, extraState) with an opaque type named eu5. A reader cannot tell what these fields are or what they support. The fields should be declared as Compose's MutableState, consistent with the rest of the project, so the model reads clearly and matches its neighbours.

Today every state field in ItemPickerViewModel is typed as eu5, and resolveLabel also holds enabledState in a local eu5 variable. The code only ever calls getValue() on these, for example casting enabledState's value to Boolean and itemsState's value to List, which is consistent with Compose's MutableState. Other classes in the project, such as ListSwapState, NavigationState and StateViewModel2, are being retyped from eu5 to androidx.compose.runtime.MutableState in the same way, so I follow that convention here and do not introduce a local alias or wrapper.

The change is a type rename only. I add the MutableState import, retype the seven fields, and retype the local in resolveLabel. The counter and pendingCount fields stay CurrentPageHolder. Whatever assigns these fields in the constructor still needs a check to confirm it produces a MutableState. A test should confirm that resolveLabel behaves as before. When the picker is exhausted and enabledState is false, it should return the first element of itemsState.